The directory watcher gets deletions and event batches wrong. When something is deleted, it decides "file or folder" by whether the name contains a dot. A file with no extension is therefore treated as a folder and is never removed remotely, and a folder with a dot in its name is treated as a file. Also, one directory event or one folder deletion stops the rest of that batch, and deleting any watched subdirectory can make the whole watcher stop listening. Deletions should be classified by what was actually watched, every event in a batch should be handled, and watching should continue until the root itself is gone.

In the event loop, an ENTRY_CREATE that turns out to be a directory or a path that no longer exists hits `break`, and the rest of that key's events are dropped. ENTRY_DELETE splits `eventPath` at the last "/" and sets `isfile = fileName.contains(".")`. The path is gone by the time the event arrives, so it can't be checked on disk, and the name heuristic is all there is. The folder branch logs "禁止删除文件夹" and then also breaks. After the batch, any `!valid` from `key.reset()` ends the listening thread. A key becomes invalid as soon as its own directory is deleted, so removing one subdirectory shuts down monitoring for the whole tree.

The one reliable fact I have is which directories I registered. `fileRegister` registers the root and walks every subdirectory. I'll record each absolute path in a static concurrent set at registration time. On delete, I'll check the event's resolved path against that set and remove it in the same step: if it was registered, it's a folder, otherwise it's a file. Removing on delete keeps the set from only growing and lets a later file with the same name be classified correctly. I prefer this over keeping the name heuristic with extra cases, because no naming rule can tell "README" from a folder. The set must be concurrent because watcher threads run on the task executor.

The `break` statements become `continue`, so a skipped event no longer discards its siblings. For the reset, I'll only exit when `watchPath`, the directory this thread monitors, no longer exists. Otherwise a dead subdirectory key is ignored and the loop keeps polling.

Edge cases to watch for. The strings must match exactly: registration uses `File.getAbsolutePath()`, so the delete lookup has to use `createPath.toFile().getAbsolutePath()` with the same normalization, with no trailing slash and no canonicalization on only one side. Directories created at runtime are only recognized as folders if they also go through `fileRegister`; that path needs a check. When a folder with watched subfolders is deleted, the subfolder entries may stay in the set unless their own delete events arrive.

Tests should cover:
- Deleting an extensionless file triggers the remote delete.
- Deleting a dotted folder only logs.
- A batch mixing a directory create with file events still processes the files.
- Deleting a watched subdirectory leaves the watcher running.
- Deleting the root ends it.